The custom emoticon view model exposes its emoji list and deleted-emoji LiveData through Java-style getter functions that merely wrap private lazy properties. Callers should be able to read both as plain Kotlin properties, keeping the names emojiListLiveData and deletedEmojiLiveData. The goal is idiomatic, less redundant code that reads like the other view models touched in the same cleanup.

Right now EmoticonCustomViewModel holds emojiListLiveData and deletedEmojiLiveData as private lazily created MutableLiveData. It adds getEmojiListLiveData() and getDeletedEmojiLiveData(), which do nothing but return them. Inside the class, the delete flow's collect also calls the getter to post the deleted ImageObj, and so does the list loader to post the list. The list loader still posts an empty list so observers can clear. The getters add no behavior. I drop the private modifier on both properties, delete the two getter functions, and have the internal code post straight to the properties. Kotlin would generate getters with exactly those names, so I remove the explicit ones. Keeping them next to public properties would clash on the JVM signature, so they cannot coexist.

Lazy creation stays as it is, so nothing changes about when the LiveData objects come into being or what they post. Callers elsewhere, probably the custom emoticon activity or fragment, will have to switch from the getter calls to property access. I still need to find those callers and update them. A test should check that deleting an emoji posts the same ImageObj to deletedEmojiLiveData. It should also check that an empty result still posts an empty list to emojiListLiveData.